The solving screen's activity has collected redundant code that makes it harder to read and maintain. The same views are looked up twice during setup. Several methods copy a field or parameter into a local variable that is used only once. The status update reads the solver state twice under two names. Float literals are written as casts. The preferences type import is kept only for those pointless locals. Please tidy this up so the code is easier to follow, without changing anything the player sees: the clock, tick sounds, move validation and rating labels should behave exactly as they do now.

In onCreate, titleLabel and clockLabel are looked up, and then a second block runs findViewById again for boardView, undoButton, difficultyLabel, correctRatioLabel and clockLabel before boardView.post schedules the layout pass. clockLabel is visibly assigned twice, and the other four are probably assigned in the lines just above as well. I need to confirm that before dropping the second block, because boardView.post is called right after it and must not see a null field. If any of those four is assigned only in the duplicate block, that assignment has to stay.

The other redundancies are small aliases. isValidMove copies playerSide into p only to pass it to game.canPlace. Each of playSoundLow, playSoundMid and playSoundHigh copies the preferences field into a SharedPreferences local and reads "gameSFX" through it. The clock scheduling method copies limit into a final local called duration, which is used only inside the ClockTask's Runnable. In the status update, st is already solver.state, yet the not-live branch fetches solver.state again as state to read pwin and ploss. The alpha calls write (float)0 and (float)1 where 0f and 1f say the same thing. Each of these can be replaced by a direct reference with no change in meaning.

Of these, the clock alias needs care. duration is declared final, probably so the anonymous Runnable can capture it. If I read limit directly inside run(), limit has to be final or effectively final, which depends on the method declaring it as a parameter and never reassigning it, and on the language level allowing effectively-final capture. I'll check the signature and the method body. If limit is reassigned anywhere, either the alias stays or the parameter gets marked final. The arithmetic itself, timeLeft = limit - elapsed with elapsed clamped at 0 and stopClock when timeLeft is not above 0, stays the same.

Once the preference aliases are gone, the file probably no longer names SharedPreferences, so its import becomes unused and can go. I still need to search the rest of the file for any other use of that type before removing the import. The preferences field itself comes from outside this file, probably from GameBaseActivity, and nothing about it changes. Using st in both branches of the status update also makes it clear that both branches read the same snapshot. Since solver.state is read twice with only label formatting in between, the values should be identical either way.

I'm keeping the scope to pure simplification. I won't restructure the three sound methods into one helper or change how the labels are shown, because the goal is to make the same behavior easier to read. Related cleanups elsewhere replace magic numbers with named constants, such as Color.GRAY, Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED. This file's changes are of the same kind and need nothing from those files.

A test for this should pin down that nothing observable moves. isValidMove still returns game.canPlace(playerSide, c, r) only for coordinates in 0..7 on even moveCount, and false otherwise. Each tick method plays its sound when "gameSFX" is true or missing, and stays silent when it is false. The clock counts down from limit and stops at zero. The rating labels are hidden with alpha 0 while live and shown with alpha 1 and the same formatted texts afterwards, with the undo button reading resign or retry. A smoke test that opens the activity also confirms the board, labels and button are found before the post-layout runnable fires.